Pinching the preview in the frame editor when no frame has been chosen does not zoom the photo properly. Scaling probably fails, because the pivot is computed from the frame bitmap. A two-finger pinch with no frame loaded should zoom the photo about its own centre, the same way it zooms about the frame centre when a frame is present.

Today getScaleCenter maps the centre of frameBitmap through baseMatrix, and ScaleListener always uses that point as the pivot rather than the pinch focus. When no frame is loaded, frameBitmap is null, so the pinch path either throws or cannot find a pivot. resetLayout already treats the photo as the frame when there is none. The simplest consistent fix is to use originalBitmap's centre in getScaleCenter when frameBitmap is null. That way every caller picks up the same fallback, and I don't need a null check in the listener. I'll update the getScaleCenter comment to match, and the ScaleListener comment too, so it no longer says "frame centre". It should still say that the pivot is never the pinch focus.

The test should open the editor with no frame and find the photo's on-screen rect. It then sends a second pointer and spreads the two fingers symmetrically about that centre over a few moves. It should check two things: the photo's width grows by a clear margin, and its centre stays within about a pixel of where it began. Together these pin down both that scaling happens and that the pivot is the photo centre.